The player module still uses its own copy of the application-context and utility helpers under com.letv.commonplayer.util. The other player classes are moving to the shared core library. PlayerOptions should use the core AppContext too, so the whole player relies on one context source that is initialized once.

PlayerOptions builds its RelativeLayout.LayoutParams from the display width. When no explicit layout params are given, it reads widthPixels from AppContext.getApplication() and sizes the height as aspectRatio times that width. It returns null when no application is available. PlayerManager is switching from AppContext.init(activity) to the core AppContext.initialize(activity.getApplicationContext()). After that, the local util AppContext probably never gets initialized. The null check here would then keep failing, and this code would quietly return null. So I am changing the import to com.letv.mobile.core.util.AppContext and calling getContext() instead of getApplication(). This matches what PlayerTipView and PlayerPanelView are doing.

I am keeping the null guard, because PlayerOptions could be used before PlayerManager initializes the context. The width-based sizing stays the same. I still need to check whether anything else references the old util package, so that it can be deleted safely. A test should check two things. Once the core context is initialized, the params use the display width and the aspect-ratio height. Without initialization, the method returns null.